The methane slime boss currently spawns naturally in the Titan biome, next to the ordinary, big, small and umbrella methane slimes, at weight 10 in groups of 1 to 2. A boss that shows up as routine ambient spawns, often in pairs, defeats the point of a boss. It should no longer spawn naturally in the Titan biome or anywhere else. It should appear only when deliberately summoned, or from whatever other source the mod intends. The four regular slime kinds should keep spawning in the Titan biome exactly as they do now.

Right now MethaneslimebossEntity is a @Mod.EventBusSubscriber. It has a static addLivingEntityToBiomes handler for BiomeLoadingEvent. When the event's name is in SPAWN_BIOMES (only "cookie_energy:titanbiome"), the handler adds a SpawnerData for METHANESLIMEBOSS to the AMBIENT spawner with weight 10 and group size 1–2. That handler is the only reason the boss appears in the Titan biome's spawn list. The cleanest fix is to delete it outright, along with SPAWN_BIOMES and the class-level subscriber annotation. I considered keeping the hook with an empty set or a weight of zero, but that leaves dead machinery and a registration that does nothing. Once it is gone, the imports for Set, MobCategory, MobSpawnSettings, BiomeLoadingEvent, SubscribeEvent and Mod are unused and should go too. While in that file I'll rewrap the comment above MethaneslimebossEntityDiesProcedure.execute.

The other four slime classes probably have the same kind of handler. Those must stay untouched, since their spawning is wanted. I still need to check whether the boss type is referenced by any spawn placement registration or biome data file, and whether any of those should be removed as well.

SlimesTest needs updating. Its kinds list currently includes METHANESLIMEBOSS, and the first assertion compares the biome's MONSTER spawners against kinds.subList(0, 4), which already leaves the boss out. The AMBIENT assertion on HostLauncher.biomeLoading(titan), however, compares against the full list including the boss. I'll drop the boss from kinds and compare both assertions against the whole four-element set. That pins down two things: the boss is absent from the Titan biome's ambient spawns, and the other four remain. The existing plains check should still show nothing leaking into other biomes. In the boss death test I'll only rewrap the long comment about the killing blow. The 5-or-6 count expectations stay as they are.